On the point screen, the bottom bar is transparent in every mode except mode 1, while the title bar turns white in those modes. The bottom bar should be white outside mode 1 as well, so both bars look consistent and the bottom bar stays readable against the content behind it.

In the generated binding's executeBindings logic, the background color for rlBottom is picked from isModeOne. In mode 1 it uses colorPointTitle. Otherwise it uses colorTran, and a comment states this on purpose as a difference from the title bar, which uses colorWhite. The wanted behaviour is for the bottom bar to match the title bar, so the non-mode-1 branch should resolve colorWhite. The comment should then say the two bars agree. The mode-1 branch stays as it is.

This class is generated from the layout expression. The real fix is probably the ternary on rlBottom's background in the layout XML, and that needs to be edited too so a rebuild does not bring colorTran back. The variable name already ends in ColorWhite, which suggests the layout's intent was white. A check should confirm that rlBottom is colorPointTitle in mode 1 and colorWhite in the other modes, and that tvLast and tvNext are unaffected.